The film overlay plugin, LueurFilm, has no unit tests. We need coverage for how its overlay WebView opens, hides, reopens and handles navigation away from the film site. Without it, regressions in leaving the site, reusing the hidden overlay, or restoring accessibility and focus on the bridge view go unnoticed. The tests should sit on the shared page-test base like the existing plugin tests.

The shared PageTest base already lets a test post a plugin call, wait for answers, collect events and idle the looper. The one helper that reads an error message from an answer, error(JSONObject), is private to UpdateTest. A film test has to assert error messages such as "address" for a URL that is not on the site, so I am moving error up into PageTest as a protected static method and deleting the private copy in UpdateTest. UpdateTest's calls to it should still resolve to the inherited one.

The film tests also have to drive the overlay's WebViewClient.shouldOverrideUrlLoading directly, and that needs a WebResourceRequest. I am not pulling in a mocking library for this. Instead I am adding a protected request(url, mainFrame) helper that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse and reports a GET with a gesture, no redirect and an empty header map. The mainFrame flag is a parameter because the client probably treats subframe loads differently. With it, a test can show that navigating to the app's settings page is cancelled, hides the overlay, restores the bridge's accessibility and emits a leave event carrying the URL. Reopening the same film should then reuse the hidden WebView, and a different film should rebuild it.